When the engine polls a task's history, it decides what to do based on bare numbers for the task status (1 for done, 0 and 2 for still pending). Readers cannot tell what these numbers mean, and they can drift from the meanings the response model defines. The status checks should use the model's named statuses, with behaviour unchanged.

In InnerEngine's polling code, the first entry of the result is matched on taskHandleStatus. A value of 1 parses first.result with Gson, reads the "data" field as the audio URL and calls downloadAudio. Values 0 and 2 schedule requestTask(taskId) again on mainHandle with postDelayed. The numbers carry the meaning of the task states, but nothing at this point says which is which. The response type ResponseTaskHistory is the natural place for that meaning. Since this file is the only one changing, its STATUS_SUCCESS, STATUS_PREPARE and STATUS_PROCESSING constants probably already exist, and I should check them before relying on them.

I want to match on those constants rather than add local ones or an enum here, so that the single definition stays in the model. The constants need not be compile-time values for use in when branches. The risk is a value mismatch: STATUS_SUCCESS has to be 1, and PREPARE and PROCESSING together have to cover 0 and 2, or behaviour silently changes. I need to check that before I switch over. Any other status still falls through to whatever branches follow, and I leave those alone. A test should pin down that status 1 triggers the download and that 0 and 2 each re-poll.